Deleting a step that has a boundary event, then undoing, redoing and undoing again, should restore the model exactly. The boundary event's outgoing connection must come back once, not duplicated, and the event must be reattached to its host. A regression test for this round trip is wanted.

The scenario is an interrupting timer boundary event "Late" attached to check and connected to end. A DeleteCommand on check removes check and, with it, the boundary event and its transitions. After undo and then redo, the pool should no longer hold the timer in getMasterStepsMap, and only one transition should remain. I expect that remaining one to be the start-to-end link the delete re-creates, but I still need to confirm that. A second undo should bring back exactly four transitions: start to check, check to ship, ship to end, and Late to end. The risk is that undo re-adds connections it recorded without clearing state from the earlier undo. That would produce duplicates or leave the boundary map stale.

I am only writing a test here, since the command code does not change with it. It pins down three things. The transition count on the pool must be four. The timer, as an ITransitionSource, must have exactly one outbound transition. check.getBoundaryEvents must map the timer's uid to the same timer instance, checked with assertSame rather than an equal copy. Comparing identity is what shows undo restores the original object.